The GTalk privacy handler still uses the old bridge API to queue and send packets. That API is being replaced by the session's packet-queue and send calls, and the shared contact-list handler now calls its deny-list hook by a new name. The handler needs to follow both changes. Otherwise it stops compiling or quietly stops receiving deny-list adds. Privacy results should keep reaching PrivacyListResult. Group sets should identify groups the same way the generic privacy-list handler does. Presence must still be sent and then stored for resending.

Today, when this handler sends a privacy or roster SET, it builds the packet and wraps the built form in an OutgoingPacket. It asks session.getBridge() to create a queue for that packet and attaches an XmppPacketDispatcher carrying a PrivacyListResult. Only then does it enqueue the packet through the bridge. Presence follows the same route: it calls make.prepare(), enqueues through the bridge, and then calls session.setPresence(make) so the packet can be resent later. Group lookups use getGroupsForUid on the model store. The deny-list entry point overrides onGotoListAdd.

The wider connection layer is moving off the bridge. Queues are created on session.getSession() with a packet filter, and packets go out through sendPacket. The sibling PrivacyListHandler is already being moved this way, including reportError. The base hook is renamed to onDenyListAdd, so I rename the override to match. If I keep the old name, the @Override annotation should fail to compile, which is what I want rather than an orphaned method. The model store lookup becomes getGroupsOf in both the DENY and PERMIT branches.

For the queues, the filter that fits is a PacketIdFilter on make.getId(). The existing comments already rest on one ordering: the listener is attached to the queue before the packet goes out, so the SET's result reaches PrivacyListResult. I keep that ordering at all three send sites. I create the queue, set the dispatcher, and only then call sendPacket. An id filter only works if make.getId() is already fixed before sending, and not assigned during the send. Before, make.build() was called ahead of queue creation, so I need to confirm the id exists without it.

The presence path loses the explicit make.prepare(). The new send call probably does whatever preparation the bridge used to do, but I need to look before trusting that. A presence that goes out half-prepared would be a quiet failure. The order still holds: send first, then setPresence, so the stored packet is the one that actually went out.

The group-removal branch fills groupsToSend from r.getGroup(). I switch it from getName() to getUid(), matching the generic handler. PrivacyListResult should then see one consistent identifier whichever handler sent the request. Whatever consumes that set probably compares against uids, and that is worth checking. The existing comment still holds: r.getGroup() must not be null here, since only the group named in the remove event is reported. The earlier branch that fills groupsToSend, before the second send site, needs a look too, so it doesn't keep names while this branch uses uids. The OutgoingPacket import goes away and PacketIdFilter comes in.

Tests should pin down four things. First, for each send site, a listener keyed to the packet's id is registered before sendPacket is called. Second, a reply with that id is delivered to a PrivacyListResult with the expected list (DENY or the given uidList) and the right stage number (1 for the deny add, 2 elsewhere). Third, the group set passed on a removal holds the group's uid, not its name. Fourth, the base class reaches onDenyListAdd, and presence is sent and then stored via setPresence.